Our custom refresh footers and headers implement the refresh library's callback interfaces through single-letter names like a, a_2, b_2 and methods a(), b(boolean), c() and d(). It is hard to tell which callback is the load-more state, which is the finish state and which is the show/hide toggle. The collect footer's own comments even refer to "interface a" and "b(boolean)". We want these classes to implement the library's descriptively named footer and header callbacks, so the code is readable and easy to maintain. Visible behaviour must stay exactly the same.

The collect footer currently implements `com.andview.refreshview.a.a`. Its only real logic sits in `b(boolean hideFooter)`, which makes `noMoreView` visible and forces the footer to full width once layout params exist. `e()` returns false, and every other callback is empty. The other footers and the two Lottie headers use different unclear types, `e.a_2` and `e.b_2`. I want all of them on the library's readable callback interfaces, `IFooterCallBack` and `IHeaderCallBack`, so each override says which state it handles.

I can't just replace letters one for one. The old interfaces don't order their methods the same way. In this footer, `a(boolean)` becomes `show` and `b(boolean)` becomes `onStateFinish`, while in the shopping cart footer it's the other way round. Here `c()` and `d()` map to `onReleaseToLoadMore` and `onStateComplete`, but in `XRefreshViewCustomFooter` they map the opposite way. So I map each method by its role: `a(XRefreshView)` becomes `callWhenNotAutoLoadMore`, `e()` becomes `isShowing`, `a()` becomes `onStateReady` and `b()` becomes `onStateRefreshing`. The no-more block logic has to end up in `onStateFinish`, not `show`, or the footer would stop appearing. The class comments that mention "interface a" and `b(boolean)` need updating too. The one-argument constructor still doesn't inflate, so its note now points at `onStateFinish`.

Other footers and headers in the project probably implement the same old types, and any direct calls to the letter methods would need renaming as well. A test should build the footer with the two-argument constructor and call `onStateFinish(true)` and `onStateFinish(false)`. It should check that `noMoreView` is visible both times, that `isShowing()` still returns false, and that `show(true)` changes nothing.